On the About Us screen, the call, services and website buttons can stay hidden when they should appear. Once a church without a phone number, services or website has been shown, the button is hidden. If the screen later shows a church that does have that information, the button does not come back. The fragment also keeps its view binding after its view is destroyed. Each button should appear exactly when the current church has the matching data, and the fragment should not hold onto destroyed views.

The method that fills the UI from a church checks three things: whether `phone` is non-blank, whether there is a services area with `isDisplayServices` set, and whether `website` is non-blank. In the negative case it sets the matching button to `View.GONE`. In the positive case it only sets the icon (and the title for services) and never touches visibility. So once a button has been set to GONE, it stays GONE on every later update, even when the data is present. The fix is to set `View.VISIBLE` in each positive branch so both states are set explicitly each time. I could reset all three buttons at the start of the method instead, but setting the state next to each check keeps every branch complete and easy to read.

Separately, the fragment uses the `_binding`/`binding` pattern but never clears `_binding`. The binding therefore outlives the view, for example while the fragment sits on the back stack. I'll override `onDestroyView` to null it out after calling super. Any async callback that touches `binding` after destruction, perhaps the map callback, probably still needs a look. A test should fill the fragment with a church lacking phone, services and website, then with one that has all three, and assert that every button is visible. It should also check the reverse order hides them.